The code reads the signed-in user's id in several different ways: uid, uid2, getUserId(), instance.uid2 and others. The grow-up task list and profile shortcut should read it through the same single accessor as the rest of the app, so that requests and "is this me" checks agree.

Today TaskGrowUpFragment reads UserManager.uid2 twice. It passes it to TaskSignApi.instance.querySystemTasks with type 3, and it also passes it when task type 9 opens the user profile page. Other screens mix uid, uid2 and getUserId(). It is unclear whether those always give the same value, so self checks and requests could disagree after an account change. I am moving every caller to UserManager.getUid2() rather than keeping the uid2 property, because that method is the one being adopted everywhere else. In this fragment I also call querySystemTasks on TaskSignApi directly instead of through instance, which probably works because TaskSignApi is an object. I still need to check that.

The task-type branching and the result callback stay as they are. Only the source of the id and the receiver of the querySystemTasks call change. Every remaining uid, uid2 and getUserId() reader still needs a look. A test should check that the query and the type-9 profile route both receive the id that getUid2() returns.